The Ogg player and its reader classes have accumulated clutter: the player checks the stream format against a hard-coded MIME string and spells out a fully qualified type name for no reason, and the readers carry dead locals and redundant casts. Tidy this up without changing behaviour.

OggPlayer takes the first logical stream and compares loStream.getFormat() against the literal "audio/x-vorbis". Anything else is logged as severe and the method returns. Repeating that string here means the player and the stream classes can drift apart silently. I'd rather compare against the Vorbis format constant on LogicalOggStream. I still need to confirm it holds exactly "audio/x-vorbis", or the check would start rejecting valid files. The AudioInputStream declaration is written fully qualified even though the constructor call on the same line already uses the short name, so the import exists and the qualifier is just noise.

This is part of a wider cleanup. OggStreamReader drops a redundant buffer local and an unused loop variable. OggPageReader renames i and j to capturePattern and segmentLength, drops two redundant casts and passes headerBytes directly. None of this should change output. A test should pin that a Vorbis file still gets past the check and plays, and that a non-Vorbis stream still logs the "Not a plain Ogg/Vorbis-file" message and returns without throwing.